Several analytics click handlers report their events through an opaque helper whose name and parameter order hide what is recorded. Tracking calls should read plainly, so a reader can see which fields each event carries and where it is sent. For example, the login-type click in this listener records login_page_type and campaign "register".

In this click listener, the login-type branch builds a TrackEvent with page_name, page_element and register_type. It then hands the event to h0_2.d together with activity.loginPageType and three strings. The call probably puts the int under "login_page_type", puts "campaign" = "register", and sends the event. None of that can be read from the call site, and the helper pulls in an unrelated-looking import. I want to write the chain directly on the event: putInt(activity.loginPageType, "login_page_type"), then putString("campaign", "register"), then track(). The same swap is happening in the other handlers that use h0_2.d, so the project ends up with one consistent style.

I still need to confirm that putInt and putString return the event so the chain compiles. The putInt argument order here is value first, then key, which looks unusual and is worth checking. Once the last use in this file is gone, the h0_2 import goes too. A test should check that this branch sends exactly one event, with login_page_type, campaign "register" and the existing fields intact.